LabelGroups marks group boundaries wrongly when a group is defined on more than one column: after a row, each column's remembered value is not that column's value from the row. Each column should remember its own value, so that new groups start exactly where the data changes.

When a row starts a group, the update loop runs index2 from iColStart up to intFinal2 and fills aPreviousValues[index2] for each inner group. It reads GetAttribute(sGroupName) for every position, so all the stored columns get the same single value. The next row's comparison then probably sees false changes, or misses real ones, on every column except the one that happens to match sGroupName. The fix is to read, for each index2, the group's own column, aColumns at index2. I pass that column name through rdUtility.EncodeDataColumnName, because row attributes are probably stored under encoded names. I still need to check that the comparison side reads with the same encoding, or the stored and current values will never match.

I keep the Trim and ToLowerInvariant normalization and the iColStart start, so earlier columns keep their stored values. A test should use a group on two columns, where the first column stays the same and the second changes from row to row. Other cases to cover are column names that change when encoded, values that differ only in case or surrounding spaces, and a missing attribute, which GetAttribute probably gives back as "".